Composable code in the calendar picker and event editor calls the composer's change check through an unclear short name, `f`. That makes the remember and skip logic hard to read or review. Every such call should use the Compose runtime's `changed` API, so the intent is obvious and behaviour stays the same.

In this class the composer checks whether `event` changed in two places. The first sets the dirty bits: 4 if changed, 2 if not. The second decides whether the remembered value is recomputed, or reused when it is not `Composer.Companion.getEmpty()`. Both go through `composer.f(event)`, a name that says nothing. Right next to them is the readable `composer.changedInstance(onDismiss)`. The fix is to call `composer.changed(event)` directly. I am not adding a wrapper or alias, because `changed` is the standard name everyone reading Compose code expects. I am also not switching to `changedInstance`, since that might compare differently for this parameter and I want equivalent semantics.

The same `f(draft)` pattern appears in `TitleInputContent` and `EventTimeLabelContent`, and probably elsewhere, so I rename every call site together. I also need to check that nothing else still relies on `f`. There is no behaviour change. A test should pin this down: recomposing with an unchanged event reuses the cached value, and passing a different event rebuilds it and sets the dirty bit.